The Robolectric UI tests for publishing (PublishTest) and for 信息管理 (ManageTest) run in Robolectric's native graphics mode. PublishTest needs that mode only because it builds its fake camera photo as an Android Bitmap and compresses it to PNG. Native graphics ties these tests to Robolectric's native graphics runtime, which is heavier and less portable. The tests should run under the default graphics mode and still write a real, solid-colour PNG of the right size where the app expects the camera photo.

Today PublishTest fakes the camera step in its photo helper. It reads the target path the app stored under the "pathImg" preference, creates a 60×40 ARGB_8888 Bitmap, fills it with eraseColor(color), compresses it to PNG through a FileOutputStream, and then delivers RESULT_OK to the activity. Both test classes carry @GraphicsMode(NATIVE). In PublishTest that annotation exists so Bitmap.compress produces a real encoded image. ManageTest has the same annotation, and probably does not need it, though I should confirm before dropping it there.

I could keep native mode and just accept the cost, but the only graphics work here is writing one file. That file does not have to come from Android's graphics stack. The plain JVM running Robolectric has java.awt and javax.imageio, so I can build a 60×40 TYPE_INT_RGB BufferedImage, fill it with new Color(color) through Graphics2D, dispose the graphics, and write it with ImageIO.write(image, "png", photo). ImageIO.write returns false when no writer matches the format, so I'll wrap that call in assertTrue to catch a silent failure. The new image type has no alpha channel, and Color(int) ignores the alpha bits. If any caller passes a translucent colour, it ends up opaque. The file stays a valid PNG of the same size, which is what the app should be decoding. I'll also remove the GraphicsMode import and annotation from both classes, along with the Bitmap and FileOutputStream imports, and add the AWT and ImageIO imports.

The existing assertions on the published item, its list entry and 信息管理 still have to pass under legacy graphics. The main question is whether the app's later decoding or thumbnail step behaves under legacy shadows. If it shows the photo, that check should still pass without native graphics.